The image-loading callbacks are written against the raw RxUtil.Callback. Each one gets an Object in accept and casts it to Bitmap or Boolean by hand, and each emits through an untyped ObservableEmitter. A wrong value type therefore only fails at runtime. The callbacks should declare the value they carry, so the compiler checks both the producing side and the consuming side.

Right now Pic2JpgPngLoadTask implements the raw RxUtil.Callback. Its doBackground pushes ImageUtils.getBitmap(sFilePath, width/2, height/2) into an untyped ObservableEmitter, and accept takes an Object that it immediately casts to Bitmap. Nothing ties the emitted type to the consumed type, so any mismatch would surface as a ClassCastException on the main thread. The same raw pattern shows up in SizeBitmapCallback, BeautySkinTask, RepairLoadTask, RecordLoadTask, PicCompressLoadTask and RepairSaveTask. RepairSaveTask carries a Boolean rather than a Bitmap. I'll parameterise all of them together so they stay consistent.

For this class I make it implement RxUtil.Callback<Bitmap>, change accept to take a Bitmap directly and drop the cast, and type doBackground's emitter as ObservableEmitter<Bitmap>. That relies on RxUtil.Callback already being generic in its value type, which I should confirm. Behaviour stays the same: a null bitmap still leaves the image view untouched, and the task still does not touch the dialog. Leaving the cast in place and only silencing warnings would hide the problem instead of having the compiler check it. There is little runtime behaviour to test. Compiling the code is the real check, plus a quick check that a loaded image still appears in imageView.